The reduction that lets an `onOneSide` constraint stand in for `sameSide` constraints removes too much. Any `sameSide` with a different first argument and a dotted name is dropped, even when it concerns an unrelated shape's endpoints. That loses real constraints. Only the `sameSide` constraints covering the base shape's own parts should go.

In reduceOneArgToThree, a `remove` constraint is dropped when three things hold: its name matches, its first argument differs from the base's, and its text contains a dot. There are also two checks that the constraint text contains its own second and third arguments, but those always hold, so they filter nothing. Nothing ties the dotted arguments to the base. As a result, `onOneSide l1 l2` removes `sameSide l2 l1.p1 l1.p2`, which it really does represent, and also `sameSide l2 l3.p1 l3.p2`, which it does not.

I will require both the second and third arguments to start with the base's first argument followed by a dot. The trailing dot matters, because a bare prefix match would let `l1` claim `l10.p1`. The existing dot check becomes redundant, but keeping it is harmless. The Javadoc and the inline comment should say the new rule. A test should give `sameSide` constraints for both l1 and l3 together with `onOneSide l1 l2`. It should assert that only the l1 one is removed and that the others keep their order.